The device "more settings" activity no longer builds. Several shared helpers it relies on have been renamed: the H5 URL builder and the request-parameter object's add method, the bridge web page's start method, the enable toggle on a few setting item views, and two methods on the alarm talk-volume controller. The activity still calls the old names. It needs to build again and behave exactly as before: items dim and undim together, the talk-volume section appears when a device exists, and the operation-service page opens with the same URL and flags.

The settings screen has one routine that enables or dims all of its setting items. In the enabled branch it switches colour, channel name, extra value and alarm linkage on, and keeps the cloud section dimmed for a shared device that has no cloud ability. In the disabled branch it dims every item, sets the arc divider to alpha 0.5 and disables the cloud section and arrow. Most items use showViewEnable. The talk-volume controller is turned off with setViewsEnabled(false). During setup, when mPresenter.getDevice() is not null, it builds a DeviceAlarmTalkVolumeController and calls initViews(). The operation-service entry builds an HReqParam for "dmss-h5-device/operationService" with add(...), turns it into a URL through H5UrlHelper, and opens it with CommonDHBridgeWebActivity.launch.

None of this compiles any more because the shared modules have renamed their APIs. The request-parameter object now uses addParam. URL building now lives in a request-params helper whose method also fills in authentication. The bridge activity now opens pages through openWebPage. Some item views now expose setEnable instead of showViewEnable. The talk-volume controller now uses setItemsEnabled and checkAndShowAlarmTalkVolume. Sibling screens are being moved the same way; ability checks and window-alpha helpers elsewhere also take their new names. So I am following renames, not changing behaviour.

I could add old-name wrappers in the shared modules so that this activity stays as it is. That would leave two names for every operation and let the old ones come back into use, so I will update the call sites directly. The URL call keeps the same two Boolean.TRUE flags. The open call keeps the same title resource, the null argument, the final TRUE, and the sixth argument, which is still !MicroAppManager.isMicroAppUrl(url), as the comment there describes. The three parameter keys and their sources on the cloud device stay unchanged.

The item rename needs care. Only extraValueItem, proNameItem and timeZoneItem move to setEnable. They are probably a different item class from the others, and every other item keeps showViewEnable. The two branches are not symmetric. The enabled branch touches only extraValueItem among the three, while the disabled branch changes all three, so I must convert exactly the calls that exist and add no new ones. I am also not sure that setEnable dims a view in the same way showViewEnable did. I want to look at its body, because a dimmed item that stays tappable would be a regression.

The controller has a similar question. initViews becomes checkAndShowAlarmTalkVolume. The new name suggests it checks the device before it shows the section, and I should confirm it still builds the views that setItemsEnabled will touch later. The null guard around creating the controller stays as it is. The disabled branch, however, calls setItemsEnabled on talkVolumeController without any null check, just as the current code does, and I am keeping that call shape. The import swap from h5.H5UrlHelper to device.request.RequestParamsHelper has to match the package the helper really lives in now.

For verification, the module must compile. A test, or a manual check, should confirm that the operation-service URL still carries deviceId, deviceAbility and deviceModel and is now authenticated. Opening it should pass the same micro-app flag. Toggling the screen between enabled and disabled should dim and restore the three converted items along with the rest. The talk-volume section should appear only for a device that supports it.